Code that works with a cube analysis model keeps casting it to GridModel before asking for axis dimensions, levels, dimension names, the axis model, hiding items or registering grid data listeners. The chart axis adapter does this throughout. An analysis model that does not also implement GridModel fails at runtime with a ClassCastException, and the compiler cannot catch it. These grid operations should be available straight from the analysis model's own type, so callers need no casts and a mismatch shows up when compiling instead of when a chart or tree is used.

In the chart axis adapter, every grid-level query goes through a cast of `analisisModel` to `GridModel`. This covers `getLevelsCount(axis)`, `getDimensionsCount()`, `getAxisDimensions(axis)`, `getAxisModel(axis)`, `getDimensionName(axis, j)` and `hideItemInDimension`. Setup sizes `dimensions`, `actual` and the filter arrays from the level count. It sizes `realIndexes` from the dimension count, then takes the axis model and builds an `AxisReference` over `realIndexes`. `hideNode` fills that reference and hides the item at the leaf dimension's real index. Each cast quietly assumes that whatever implements the analysis model is also a grid model. The tree model even carried a comment warning about the ClassCastException that follows when it is not.

The real problem is that the analysis model's declared type does not promise the grid operations its consumers need. Wrapping each call site in instanceof checks would only trade one runtime failure for a silent fallback. I would rather move the guarantee into the type. The analysis model type has to expose these grid methods itself, probably by extending GridModel, and I still need to confirm that in the interface file. Once that holds, the casts are redundant and can go, along with the `GridModel` imports that nothing else uses. The same cleanup applies to the view model, the rule manager, the combo box and tree models, the query utilities and the values formatter generator. Every one of them casts before calling `getAxisDimensions`, `getDimensionsCount`, `getProperties` or the add/remove grid data listener methods. The outdated warning comment in the tree model should go as well.

Behaviour should not change. The same methods run on the same object, and only the static type at the call site differs. The filter-count expression still subtracts `dimCount` from the same level count, so it stays 0 and the filter arrays start empty, as the existing comment says. Any implementation of the analysis model that does not already provide these grid methods will now fail to compile. That is the intent, but I need to check every implementer and any test doubles. Files that still use `GridModel` for other reasons have to keep the import.

For tests, I would build the chart axis adapter over a model typed only as the analysis model. I would check that the element count, the dimension name text (a single name when one level, a comma-joined list otherwise) and `hideNode` behave as before. I would also check that the rule manager registers and removes its grid data listener on open and close.